The wallet book adapter tells its RecyclerView about list changes through single-letter calls (a, c and d) whose meaning is unclear. Nobody reading the add-wallet, loading-row or remove code can tell which notification fires, so the list-update logic is hard to review or fix. These should read as the standard RecyclerView adapter notifications, and the other list adapters that share the pattern should read the same way.

Right now every mutation of `wallets` is followed by one of `a(start, end)`, `c(index)` or `d(index)`. From the call sites I can probably tell what each one means. `a` follows an append or a prepend and gets a start index and the new size, so it looks like a range insert. `c` follows adding the null loading row and gets `wallets.size() - 1`, so it looks like a single insert. `d` follows a remove, either of the trailing null row or of an item at `position`, so it looks like a single removal. I will use RecyclerView's own `notifyItemRangeInserted`, `notifyItemInserted` and `notifyItemRemoved` directly. Keeping the cryptic names, or wrapping them in helpers, would leave the meaning hidden. The exact mapping from each letter to its standard call still needs checking before I rely on it.

The same replacement applies in the other adapters: the public message adapters, the voucher report, pending actions, last actions and friend money transfer. One of those also has a bare `c()` after it swaps in a new list, which reads as a full data-set change. The comment in the item-removal path still mentions `d` by name, so it needs a look.

A test should check that the adapter observer receives:
- an insert at the last index when the loading row is added,
- a removal at the old last index when that row is dropped,
- a removal at the given position when an item is deleted.